When PushStartService schedules its own restart, the one-second wakeup alarm fires but the push service never comes back up. The alarm should start PushStartService again so that push delivery keeps running without the user reopening the app.

PushStartService builds an explicit Intent aimed at itself and sets a one-shot RTC_WAKEUP alarm for one second later, with FLAG_CANCEL_CURRENT so that only the latest PendingIntent for request code 0 stays valid. The PendingIntent is made with PendingIntent.getActivity, though. When the alarm fires, the system tries to start the target as an activity. PushStartService is a Service, so that launch probably fails or gets dropped, and the service is never restarted. The fix is to build the PendingIntent with PendingIntent.getService, which matches the component type. I keep the same Intent, request code, flag and alarm timing.

For a test, I'd trigger this path in PushStartService and then look at the alarm AlarmManager has scheduled. Its PendingIntent should be a service intent, not an activity one, and its saved Intent should name PushStartService. Whether background-start limits on newer Android versions also affect getService still needs a look. That is a separate concern from this mismatch.